Tests for the chat theme selection screen cannot see or set the fragment's theme state. That state is the current theme id, the selected theme id and the loaded theme list. Without access to it, tests cannot check what the screen picks or saves. Expose this state so tests can read and prepare it. Several other chat fragments need the same.

In ChatThemesSelectionFragment, themeId, selectedThemeId and the lateinit chatThemeList are private. A test can only reach them through the full UI flow or reflection. selectedThemeId starts empty on purpose, so that saving before the user picks anything matches no theme. That behaviour is exactly what I want a test to assert, and today it cannot be checked directly. I am dropping the private modifier on these three fields, so they become public in Kotlin. I am doing the same in AddGroupMembersFragment, ChatFragment and ChatFragmentV6, and likely in other files too. I am not adding getters or test-only wrappers, because removing the modifier matches that pattern across the other fragments. selectedTheme and the injected view model and analytics stay private.

One edge case: chatThemeList is lateinit. If a test reads it before the list is loaded, it throws UninitializedPropertyAccessException, so tests must assign it first. A test should confirm that selectedThemeId is empty by default. It should also confirm that it equals the id of the chosen theme once a selection is made.